The splash screen code has small readability problems. A boolean is compared to false when it could just be negated, and a String that getString already returns gets a redundant toString() call. These make the code noisier. I want it tidied with no change in behaviour, as part of a wider cleanup of naming and redundant expressions across the app.

In SplashScreen, the branch that reads the API url checks NetworkClient.isVpnConnected() == false. It only reads the "url" node from Firebase when no VPN is reported. Writing it as !NetworkClient.isVpnConnected() means the same thing and reads more directly. In the banner fallback, where the response's FBanner is "no" or empty, getString(R.string.FB_BANNERID).toString() calls toString() on something that is already a String. The neighbouring native and interstitial keys are stored with plain getString calls, so dropping the extra call makes the three consistent.

Neither edit should change behaviour. If isVpnConnected returns a primitive boolean, the negation matches the comparison exactly, though I still need to check its return type. getString returns a String, so removing toString() changes nothing. Other classes get similar cleanups, such as clearer parameter names and returning a new view holder directly. Any test here should only confirm that the VPN branch and the stored banner key stay the same.